The reminder-time value type under org.lannodex.planktimer.preferences has a name, DayTime, that doesn't say what it holds: an hour and minute within a day. Give it a clearer name. Every user of it should keep compiling and working exactly as it does today.

In this handler, setNotificationTime casts its argument to DayTime, null-checks it, and passes it to the PreferenceEditor receiver. That value carries an hour and a minute. The settings code parses it from a string such as "20:00", and the time-picker dialog builds it from state.hour and state.minute. I want the name to say what the value is, so I'm renaming the type to TimeOfDay. This is a rename only. I won't add a wrapper or a type alias, because keeping two names around would just spread the confusion.

Everything that touches the type has to change at the same time: the import and cast here, PreferenceValues with its field, constructor and copy, the settings collector's parse calls, the dialog in UiFunctions, and PreferencesComposable. The composable needs special care. It passes a hand-written JVM signature string, "setNotificationTime(Lorg/lannodex/planktimer/preferences/DayTime;)V", and the compiler won't flag that string if it goes stale. The type's own source file also needs a look. A test should check that parse("20:00") still gives hour 20 and minute 0, and that a picked time round-trips through setNotificationTime.